The network test result screen fills its views through binding fields whose names don't match the views: the game-quality label goes into `routerText`, the router ping into `routerLabel`, and the community ping into `speedText`. The screen shows the right values, but the code is easy to misread and easy to break. Field names should say which view each one holds, with the display unchanged.

Today `AbstractSettingsBinding` stores the community view in `speedText`, the game-speed view in `routerText` and the router view in `routerLabel`. So `NetworkTestResultActivity` writes the game quality to `routerText`, the router ping to `routerLabel`, and the community ping to `speedText`. Each value reaches the right view, but the code reads as if the router field shows game quality. That is a trap, because the constructor matches views to fields by position only, and its comment warns that swapping same-typed arguments still compiles. I'm renaming the fields after the views they hold: `communityText`, `gameSpeedText`, `routerText`. Then the activity writes the game quality to `gameSpeedText`, the router ping to `routerText`, and the community ping to `communityText`. A shim that keeps the old names would only hide the mismatch.

The constructor assignments have to move in step with the order of the slot casts in `SettingsBinding`. I still need to check that `routerText` now takes the router argument and not the game-speed one. I also need to check that no other code uses `routerLabel` or the settings `speedText`. The home binding has a field also called `speedText`, so I have to keep the two apart. A test should check that each of the four values appears in its own labelled view, exactly as it did before.